On a multi-channel WiFi lamp, opening the control screen for channel 2, 3 or 4 first shows the lamp as on or off according to channel 1. The icon and button flicker or mislead until the status query comes back. The first draw should match the selected channel's cached state.

Right now the initial render in this fragment reads only mHardware.getMs_Switch1(). It passes that value through AtyUtils.getboolen to pick between the socket1 background with the lampwifichildopen image and the other branch. The existing comment admits this ignores the channel, and updateItem fixes it only later, once the query answers. The hardware object already carries Ms_hway plus Ms_Switch1 through Ms_Switch4. So the right cached value is already at hand, and I only need to choose it by channel.

I'll map "2", "3" and "4" to their own switch getters. Anything else falls back to Ms_Switch1: null, empty, "1" or an unexpected value. That keeps single-channel devices working as before. I compare with "2".equals(hway) so a null hway doesn't throw. The existing empty-check then applies to the chosen state rather than always to switch 1. updateItem stays untouched.

A test should set Ms_hway to "3", give Switch3 and Switch1 opposite cached values, and check that the open drawable follows Switch3. It should also check that a null hway still uses Switch1.